The friend-list sync keeps its last-update timestamp in the user profile's like count. It reads that count as the "since" time and overwrites it with the server's update_time. The like count gets corrupted, and the sync baseline can be clobbered by anything that changes likes. Each value needs its own slot.

Right now ChatListTask sets updateTime from getUserProfile().getLikeCount() in onPreExecute. After a successful response it writes update_time to the database column chat_list_update_time, then calls setLikeCount with the same value. So the in-memory profile mixes a timestamp with the like counter. The database row keeps them apart but memory does not, and every refresh of the chat list can change the like count the UI shows. MessageUpdateTask has the same problem with getReplyCount/setReplyCount and message_update_time.

The fix is to use the dedicated accessors, getChatListUpdateTime and setChatListUpdateTime, so the in-memory field matches the column being written. I'd rather do that than add a separate cached variable, because the profile is already loaded from that row by refreshUserProfile. The sibling task gets the same treatment with getMessageUpdateTime. A test should check two things. First, after a successful chat-list response the profile's chat-list update time equals update_time. Second, the like count stays what it was.